The ringtone-setting code uses bare numbers for sound types: 1 for ringtone, 2 for notification and 4 for alarm. These appear in the service that copies the file and writes the MediaStore flags, and in the activity that dispatches menu choices. A reader has to guess that these numbers are the platform's ringtone types, and a slip is easy to miss. The numbers should name their meaning directly. Behaviour must stay exactly as it is.

Right now SetRingtoneService reads the type with RingtoneManager.TYPE_RINGTONE as the default. After that it compares against literals. The directory choice treats type 1 as DIRECTORY_RINGTONES, type 2 as DIRECTORY_NOTIFICATIONS, and anything else as DIRECTORY_ALARMS. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are set from type == 1, 2 and 4. The activity maps menu choice 3 to sound type 4, and getSoundTypeName switches on 1, 2 and 4. These values are the platform's ringtone-type values, so the literals only work by coincidence of meaning. Nothing in the code says so.

I want to replace each literal with the matching RingtoneManager constant, on both sides: where setRingtone is called and where the service interprets the type. If only one side changed, a later edit could drift. I'm using the platform constants rather than defining my own, because the service already uses RingtoneManager.TYPE_RINGTONE as its default, and the values have to match what the platform expects anyway. In the same spirit, I'll replace the magic 0 from checkSelfPermission with PackageManager.PERMISSION_GRANTED, and the local PHONE_TYPE_NONE with TelephonyManager.PHONE_TYPE_NONE. The activity needs an import for RingtoneManager.

The directory choice still falls through to alarms for any value other than ringtone or notification. I keep that as it is. The menu-to-type mapping in the switch stays 1, 2, 3 on the menu side. A test should check that each menu choice produces the same directory, the same MediaStore flags and the same label as before.